The generated POJO classes, such as VLessonMissing, print only the default Object identity in logs and debug output, and they offer no simple way to copy one. They should print their field values in a readable form and allow copying from an existing instance.

VLessonMissing today holds four final fields (sourceName, theme, subtheme, orderNr) with a full-argument constructor and getters. It has no toString override, so logging shows only the class name and hash. It also has no copy constructor, so copying means listing every getter by hand. The sibling POJOs TSubject, VVersion and TProfile have the same gap, and probably other files do too. That points to regenerating with a different code generator setting rather than editing each class alone.

I am adding a constructor that takes another VLessonMissing and copies each field directly. Since the fields are final and immutable-style, a shallow copy is enough. I am also adding a toString of the form "VLessonMissing (a, b, c, d)" built with a StringBuilder. Null fields print as "null" through append, so nothing throws. A test should check the exact toString text, including nulls, and that the copy returns equal getter values.